Four small gameplay and display bugs need fixing. The cached image shown while the game waits for activeCount to reach 1 sits off-screen instead of in the middle. The -7 soft key opens the party pages on the wrong page rather than the hero choice. Moving the selection back off a hero can refund stock for queued actions that never took any. At level 23 the "learned" message names the wrong skill. Each should behave as its comment describes, so players see correct screens, stock and messages.

In the early-return branch of the paint path, the cached image is drawn with anchor 3 (HCENTER | VCENTER), so the point given is the image's centre. The point is currently getWidth() / -2 and getHeight() / -2, which puts that centre up and to the left of the canvas. The screen centre, getWidth() / 2 and getHeight() / 2, is what the anchor needs. For the -7 key, the code sets exitFlag to 1. The party pages should instead open at the hero choice, which is exitFlag 0, and confirming there leads on to the attribute page. So -7 should set it to 0. I still need to check that nothing else relies on -7 producing 1.

The refund guard tests selectedIndex < 20, but the number that matters is the queued id in actionQueue[selectedIndex][1]. Only ids 0..19 are the ones queueAction takes stock for. Any id of 20 or more currently slips through whenever the hero index is small. That wrongly adds to encounterRates, and it probably indexes past the real item rows. The check should compare the id itself, keeping the existing >= 0 test.

On level-up, the condition level % 9 == 5 with level < 24 matches levels 5, 14 and 23. The column written is 23 + level / 9. The name index, (level / 5 - 1) << 1, gives 0 and 2 for the first two levels but 6 for level 23. Using (level / 9) << 1 gives 0, 2 and 4, matching the column scheme. A test should pin down that level 23 names skill index 4 and sets column 25. It should also cover that deselecting a hero with a queued id of 20 or more leaves encounterRates unchanged, and that -7 lands on the hero choice.